Several of the integration test classes each carry their own private copy of the same helpers: one that idles the main looper until some condition yields a value, and one that draws a stroke on a signature pad with synthetic touch events. The copies drift and clutter each test. I want those helpers shared through the common test driver, so every job test uses one implementation and the individual test files shrink to just their scenarios.

The shared driver object (AppDriver) already offers a polling helper. It checks a deadline, throws "timed out" when the deadline passes, and sleeps 20 ms between checks. The job tests (performance, health, school run) meanwhile each define a local waitUntil that returns the condition's non-null value. Performance and school run also define a local draw for the SignaturePad, which is why those files import MotionEvent, SystemClock and SignaturePad. I'll put a generic waitUntil into AppDriver. It takes a nullable-returning lambda and a default 20000 ms timeout. Each loop idles the main looper for 50 ms through shadowOf(...).idleFor, so posted callbacks and delayed work actually run on the looper's advancing clock. Then it returns the first non-null result, or fails with the same "timed out" check. Wall-clock sleeping stays in place because network and database work happens off the main thread.

Next to it goes draw(pad: View), which sends ACTION_DOWN, ten ACTION_MOVE events and ACTION_UP, all timed from SystemClock.uptimeMillis(). Taking a plain View lets callers skip the SignaturePad import. The test files then drop their local copies and now-unused imports and call AppDriver.waitUntil and AppDriver.draw. School run still keeps SystemClock and its own until. The files that aren't shown need the same sweep. Tests should still show that a drawn pad produces a signature with bytes greater than 0, and that waits resolve to the expected values.